The order-list fragments call the host activity's `isOpend()` before opening an order's detail screen. The name reads like a boolean query, but the call is really meant to close the activity's open panel before navigating. The call sites should say what they do.

In yiOrderWaitPayFragment, both item click listeners cast `getActivity()` to `yiAllOrderActivity` and call `isOpend()`, discarding any result, before recording the position and starting `DingDanDetailActivity`. One is on the goods adapter, which uses the captured `pos`. The other is on the order adapter, which uses `position`. Called this way, `isOpend()` is clearly a command, probably to close a screen or filter panel, so the name misleads readers. I am renaming it to `closeScreen()`. A rename is cleaner than adding a second method with the same behaviour.

The method is public on the activities. Every fragment that calls it has to switch in the same change, or the build breaks. That covers the other yi fragments, `WaitRecipientFragment` with `AllOrderActivity`, and the zhi fragments with `zhiAllOrderActivity`. Each activity's declaration also still needs a look so it gets renamed. The behaviour should stay the same. A test should confirm that tapping an order or goods row still closes the panel and opens the detail with the right `order_id`.